The activity subclasses that bind views and build launch intents, such as SinglePromotionActivity_, reach the annotations support library through unclear short names: c_2, a_2, b_2, single-letter methods like a(...), and builder fields b, c and a. They do not match the library's public API, so they are hard to read and may not build against the real library. Every such reference should use the library's real class, method and field names. Behaviour must stay exactly the same: view binding, the back-key handling and the choice of how an activity is started.

Right now SinglePromotionActivity_ holds a private c_2 as its notifier. In onCreate it swaps that notifier in with c_2.a(notifier), runs initComponents, which creates settingsStore and registers the activity as a listener, then calls super.onCreate, restores the previous notifier and sets the layout. Each of the three setContentView overloads calls notifier.a(this). The class implements a_2 and b_2 from the api.c package. It binds titleView, linkInput, toolbar and the other fields in a method also called a, which takes an a_2. The onKeyDown override calls onBackPressed for the first, non-repeated key code 4 press when org.androidannotations.api.a_2.a() returns less than 5. The nested builder extends api.a.a_2 and overrides a(int requestCode), which reads the fields c, b and a.

The trouble is that none of these names says what it is, and they are probably not what the library publishes. One call, c_2.registerOnViewChangedListener, already uses a readable method name, so the naming is inconsistent even inside this class. From how each piece is used I can work out the real API. The c_2 type with its swap-and-notify calls is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). The SDK check is SdkVersionHelper.getSdkInt(). The builder base is ActivityIntentBuilder, whose override is startForResult. Its field c is the intent passed to every start call, b is the context that gets tested for being an Activity, and a is the options bundle used on SDK 16 and above, so it maps to lastOptions.

I could keep the odd names and add small shim classes called c_2 and a_2 that forward to the library. That would only hide the problem and add a layer nobody can read. Referring straight to the library's types is simpler, and it is the form the library's own generated subclasses use. So I am replacing imports, declarations and call sites in place, and changing no logic.

The order inside onCreate has to stay exactly as it is. Swapping in the notifier, running initComponents, calling super.onCreate and then restoring the old notifier must happen in that sequence, because registerOnViewChangedListener probably registers against whichever notifier is current at that moment. The back-key test keeps its bound of less than 5 and its non-repeat condition. In startForResult the order of checks stays the same: support fragment first, then fragment, then an Activity context, then a plain context. The SDK 16 split for passing options also stays. I need to confirm that the builder's parent really exposes protected fields named intent, context and lastOptions. If it does not, the renamed field reads will fail to compile.

The same rename is needed in MainActivity_, ShopPromotionActivity_ and SinglePromotionResultActivity_, and probably in other generated subclasses as well. MainActivity_ imported b_2 directly and names its builder differently, so it needs its own care. Afterwards I will search the project for any remaining api.a, api.c or a_2 references, including in fragments and in any custom builders, and make sure the library version on the classpath provides these class names.

The first check is that the project compiles against the library. After that, a test should launch SinglePromotionActivity_ and confirm that titleView, linkInput and toolbar are non-null once setContentView has run, and that initViews sees settingsStore already set. A builder test should cover each branch of startForResult: with a support fragment, with a fragment, with an Activity context and with a plain context. In each case it should confirm the intent and request code are delivered and that options are passed only on SDK 16 and above.